The static fields on SoundManager carry names that have nothing to do with what they hold. `quality`, `maxChannels` and `bufferSize` are really the tally of player losses, bot losses and draws. They are bumped at the end of a game and drawn as stats. `sortAscending` and `groupByChannel` are the two hand-arranging options: sort cards by value, and group cards by kind with trump last. Anyone reading the options screen, the game-over code or the tests has to decode the names. Please rename these fields so they say what they mean. Behaviour and the saved settings format must stay unchanged.

Right now SoundManager keeps five public statics whose names point at audio: `quality`, `maxChannels`, `bufferSize`, `sortAscending` and `groupByChannel`. How they are used says otherwise. At game end the screen code increments `quality` when hands[0] still has cards and sets last loser 0. It increments `maxChannels` when hands[1] has cards, and `bufferSize` when both are empty and the loser is -1. So they are player losses, bot losses and draws. GameScreen draws them at posStatB, posStatA and posStatC. In `sortArea`, `sortAscending` turns on an insertion sort by value, and `groupByChannel` rebuilds the area grouped by kind with the trump kind last. Neither has anything to do with ascending versus descending, and there is already a separate `ascending` flag. That collision makes `sortAscending` actively misleading.

The fix is a pure rename: `playerLosses`, `botLosses`, `draws`, `sortByValue` and `groupByKind`. I considered moving the counters out into a stats holder. But the load and save closures read and write them alongside the option booleans in one stream, so splitting them would touch persistence for no gain. A rename keeps the work mechanical. I leave `ascending`, `forward` and `enabled` alone because their names already fit.

The delicate part is persistence. `load` reads three ints and then the booleans in the exact order `saveSettings` writes them, and the comment there warns that changing one side alone misreads every later field. I will rename on both sides in lockstep and keep the order: the three counters, then `sortByValue`, `groupByKind`, `ascending`, `forward`, and the enabled flag. Because only Java identifiers change and nothing in the byte stream does, records written by the current build should load unchanged. The comment in GameScreen that names which stat sits at which position needs its wording updated too.

Every reference elsewhere must follow, because these are public fields accessed directly. That covers the game-over branches in SaveScreen and GameScreen, the stat drawing in GameScreen, and the two OptionsScreen variants that pick an image and toggle on cursor 1 and 2. It also covers GameLogicTest, which sets the flags before `applyTo`, and JobsTest. JobsTest is the trickiest because it reaches the fields reflectively through `getField("sortAscending")` and `getField("groupByChannel")`. A missed string there compiles fine and only fails at runtime, so I need to grep for the old names as string literals too.

For tests, the existing ones already pin what matters once updated. JobsTest checks that a lost game bumps `playerLosses` by one. It then checks that the first int read back from option storage equals that value, which guards the field order. It also loads a fresh class copy and checks that both sort flags come back through the stored record. GameLogicTest checks that `sortByValue` orders the player's hand by value while leaving the bot's untouched, and that `groupByKind` places trump last. If these pass with the new names, the rename has not altered behaviour.